The GUI tests repeat the same setup. MainWindowTest and ServerRequestTest each build a working folder holding the sample request, then open the main window on it the way StartUP does. MainWindowTest has its own private helper that selects the sample and shows it, and ServerRequestTest writes those same steps out inline. This should live in one shared place, so each test stays short and a change to startup or to showing a request is fixed only once.

Right now both test classes call newWorkingDir and storeSample(dir, "sample") in their @Before method. Each then builds MainCTRL with a ConfigFileReader, makes MainGUI from ctrl.getRequestNames(), and calls setGUI on the EDT. To show the sample, each one picks the first JList, selects index 0, clicks "Show Request" and waits up to 10000 ms until there are three DataCheckBox instances. I want two static helpers in TestSupport, next to newWorkingDir and onEdt. The first starts the window on a stored sample and returns the folder, since the tests still need dir. The second shows the sample and returns its check boxes. MainWindowTest keeps a MainGUI field it does not need, so returning only the File is enough.

The private helper selects by index and asserts that element 0 is "sample". A shared helper should not quietly lean on that order. So I select the row with setSelectedValue("sample", false), which picks the right row even if other requests come first. That assertion is really a test claim, not setup, so it moves into showRequestListsSequencesAndPreviewsOneOrTwo. The count of three is a fact about the stored sample, so it can stay inside the helper. TestSupport then needs imports for MainCTRL, MainGUI, DataCheckBox, ConfigFileReader and JList, and the test classes drop the imports they no longer use. The existing tests, run unchanged, are the check that setup still behaves as before.